PayResult can still be built from the SDK's old text form, "resultStatus={..};memo={..};result={..}", but the payment code now always gets a map. This leftover string parser is dead weight. Reduce PayResult to reading the map alone, so there is one clear way in.

Right now PayResult has two constructors. One takes the SDK's Map and reads resultStatus, result and memo from it. The other takes a raw String and passes it through a private static parse. That parser returns an empty HashMap for empty input. Otherwise it splits on ";" and keeps only the parts shaped like key={value}. It is the sole user of TextUtils and HashMap in the class, and the class comment still describes the text form. Nothing I rely on needs the string path. The payment caller is also dropping its PayResult import, so the text form has no place left.

I'll delete the String constructor and parse, trim the imports down to Map, and rewrite the comment to say only the map. Keeping the parser "just in case" would leave an untested second path. Callers of new PayResult(String) probably don't exist, but the compile will show any that remain. A check that the map constructor still fills all three getters is enough.